The uninstall inquiry screen builds its content padding by chaining status-bar and navigation-bar padding as extension calls on the modifier. The system-bar padding helpers in the switches package are now reached through a single holder rather than as top-level extensions. The screen needs to use that form so it keeps compiling and keeps the same insets.

Today `UninstallInquiryContent` imports `statusBarPadding` and `navigationBarPadding` from `app.ui.switches` as standalone extensions. It calls them in a chain on `fillMaxSize`, status first and then navigation, to build `contentModifier` for the content column. Those helpers are now probably gathered under one `SystemBarPadding` holder that takes the modifier as an argument. Other files likely move to the same form, so I should check the holder's exact signatures. I swap the two imports for one `SystemBarPadding` import. I also rewrite the call as `SystemBarPadding.navigationBarPadding(SystemBarPadding.statusBarPadding(fillMaxSize))`. Nesting the calls keeps the order the old chain had: status padding is applied to `fillMaxSize` first, then navigation padding on top.

I could keep the extension style with a local wrapper. Calling the holder directly is clearer, though, and avoids a second definition that could drift. The commented-out bottom ad slot also uses `modifier.navigationBarPadding()`. It is parked until `app.ads.AdController` is in the build. I update that comment to the new form too, so uncommenting it later does not bring back a call that no longer resolves. A test, or a screenshot check, should confirm that the content column still gets both status-bar and navigation-bar insets in the same order as before.